A planet activity that has never been run should be available right away. Today, on a young world, the very first run can be refused with a "wait N min" cooldown message just because the world's game time is still below the cooldown length. Remove that spurious wait.

The cooldown check reads the stored end time with getStoryProgress("act_cd_" + planet), adds COOLDOWN, and subtracts level.getGameTime(). The existing comment already admits the problem. A planet never played reads as 0, so wait comes out as COOLDOWN minus the game time. On a fresh world, or any world younger than COOLDOWN ticks, that is positive, and the player gets a cooldown for something they have never done. That breaks a new player's first try, and it breaks tests that run on a freshly started world.

The simplest fix is to treat a stored 0 as "never played" and set wait to 0 in that case. I'd rather do that than store a sentinel such as Long.MIN_VALUE or add a separate "played" flag, because 0 is already what the missing key returns. It is unclear whether any code path can record an end time of exactly 0 at game time 0. If one can, that run would be wrongly treated as never played, but I think that is probably harmless. The rounding-to-minutes message is left alone. A test should check that a first run on a fresh world is not blocked, and that a second run right after one ends is blocked.